The Bento speed test page is split across several files, so its private helpers, such as the big stat card, the grade label and the test info card, can only be used from the file they happen to live in. Other parts of the page that need them cannot reach them without the helpers being made more widely visible. I want the whole page, meaning the layout and every card, pill and formatter it stacks, to sit together in one place so the helpers can stay private. The page must look and behave exactly as it does today.

This file currently holds three private pieces of the speed test page. BigStat draws a small BentoCard in a given BentoTone. The card shows a 9sp mono caption at 80% alpha of the tone's foreground, then a row, aligned to the bottom, with a 34sp display number and a 9sp unit at 70% alpha. gradeLabel is a composable that returns a String. It maps each SpeedGrade to its stringResource and maps null to a fixed dash that is not localised. MetaCard returns early when st.meta is null, so no empty card appears. Otherwise it shows "TEST INFO" followed by BentoIpRow lines for exit IP, ISP, location and server. Location joins city and country with ", ", server joins name and location with " • ", and blank parts are filtered out first in both. The file also keeps the latency formatter and Quality, which I am leaving alone here.

The problem is visibility. All three are private, so only this file can use them. The page is being gathered into a single file that holds BentoSpeedTestLayout and everything it stacks, and that file already imports SpeedGrade, SpeedMeta, SpeedTestState and the speedtest_grade_* resources. So I am moving these helpers into that file rather than keeping them here. I could make them internal and leave them in place, which the current split invites. That would widen their visibility only to work around a file boundary, and it would leave the page spread out. Keeping them private next to their callers is the tidier result.

The move has to keep every detail of behaviour. A null meta must still produce no card at all. A missing grade must still show the dash. A country with no city must appear without a stray comma. A server with a blank location must show just its name, and if both location parts are blank the row gets an empty string. The alpha values, font sizes and bottom alignment in BigStat carry over unchanged, and gradeLabel must stay @Composable because stringResource needs composition.

Once they are gone from this file, some imports here probably become unused: the grade string resources, BentoIpRow, and possibly SpeedGrade, SpeedTestState and Row or Alignment if nothing else uses them. I still need to check each one. I also need to confirm that every caller of BigStat, gradeLabel and MetaCard ends up in the same file as the helpers, or the build breaks. The same goes for Quality and the latency helper if anything in the combined file needs them.

A test should pin down gradeLabel for null and for each SpeedGrade. For MetaCard it should cover the location and server joins with every combination of blank and filled parts, and check that a null meta renders nothing. If screenshot tests exist for the speed test page, they should come out identical before and after the move.